The fragment field `expandedGroup` is misnamed. It holds the parsed insure state from the last state query, which the adapter uses to pick which stage to draw. It is not a group index. The name misleads anyone reading or changing the schedule display, so the field should be named for what it holds.

Right now `PolicyScheduleHandler.handleMessage` stores `msg.arg1`, the parsed state, into `fragment.expandedGroup`. It then expands `msg.arg2`, which is the real group to expand. `PolicyScheduleAdapter` switches on `Integer.valueOf(fragment.expandedGroup)` to choose the grey or green icon stage for every child row. The field's own doc comment already has to warn that it is "not a group index." That warning shows the name has drifted from the meaning, and it invites someone to pass it to `expandGroup` by mistake.

I'll rename it to `insureState` and change nothing else. Renaming beats keeping the name and adding more comments. I'll update the declaration and its comment in the fragment, the assignment in the handler, and the switch and its explanatory comment in the adapter. Any other references in the project still need a look. Behaviour must not change: the default stays -1, and the adapter keeps its stage mapping, including stages 0 and other values that leave recycled rows unchanged. A test should check that each state value still produces the same icons.